A grab-bag `CollectionUtils` helper class ends up holding unrelated things: a stream copy used by `StoreRecovery`, plus map helpers used by `LandState`. Callers should use the standard library's dedicated byte-stream and map helpers instead, so the store-recovery file copy is plainly a stream operation.

When `StoreRecovery` recovers a store, it opens a `FileOutputStream` on `file4` and copies `fileInputStream` into it with `CollectionUtils.copyTo` using an 8192 buffer. A copy on failure closes the output with `TextUtils2.closeWithSuppressed` and rethrows. A byte-stream copy does not belong in a collections utility. `LandState` also leans on the same class for `mapCapacity`, `plusMap` and `toMutableMap`. I am pointing this call at `ByteStreamsKt.copyTo` with the same arguments, and I leave the try/catch and suppressed-close handling untouched. That keeps the error path identical. I considered moving the method into a new local stream helper, but that would only copy what Kotlin's io package already provides.

The `CollectionUtils` import goes away here. `LandState` switches to `MapsKt` at the same time, with a cast on `toMutableMap`. I probably still need to check the other callers before `CollectionUtils` itself can shrink or be removed. A test should show that a recovered file holds exactly the input bytes, including inputs longer than 8192 bytes.